In MenuFragment, the `onCreateView` parameter name for the saved state bundle is misspelled. Also, the order and wish counts passed to the menu items are built with an empty-string prefix that does nothing. Clean up both so the code reads correctly, with no change in behaviour.

`onCreateView` in MenuFragment names its bundle parameter `savedInsatanceState`. It is a typo of the conventional `savedInstanceState`. In the body I can see, the bundle is never used, so renaming it changes nothing at runtime. Kotlin does warn when an override's parameter name differs from the supertype's, so the correct spelling probably also clears that warning. I'd still search the rest of the method for any use of the old name before renaming.

The menu data call builds its arguments as "" + ordersCount.toInt().toString() and "" + wishCount.toInt().toString(). Since `toString()` already returns a String, the empty prefix only adds a pointless concatenation. Dropping it produces identical strings. The `toInt()` truncation stays as it is, so there's no edge case to reason about. No other file needs to change, and there is no new behaviour to test. A quick check that the menu still shows the same counts is enough.